The plain note editor can only edit a note's title, text, category and reminder. Unlike the rich editor, it offers no way to lock a note's text with a password and unlock it later. It has no menu for marking a favourite, sharing, changing the font size or deleting. Text shared from other apps does not open as a new note, and nothing is kept if the user leaves without pressing save, even with autosave turned on. Switching the reminder on does nothing. The plain editor should match the rest of the app.

Today `ActivityNoteEdit` loads the note passed under `EXTRA_OBJCT` and fills title, content, category and reminder. It draws the category with its own private `showCategory` and picks one through a private `chooseCategory` AlertDialog. The save button calls `saveNote()` and `finish()`. The reminder switch listener only reacts to being switched off, so switching it on by hand does nothing. A new note is always created with `crypted = "0"`, and an existing note's crypted value is never read, so the editor cannot tell that a note is locked. The only menu action handled is home, and there is no `onPause`, so unsaved text is lost when the user leaves.

The rich editor and the new show-note screens are moving the category display and chooser into shared helpers that take the context, the views and a callback. I'll use those here rather than keep a third copy, and drop the private versions with their `Color` and `AlertDialog` imports. The same applies to closing: home, back and save all go through `closeEditor(this)`, so the three exits behave the same. I'll also show the last edit time, or now for a new note, with `Tools.stringToDate`, as the other screens do.

For the password lock I keep the state in an `iscrypted` string, read from `note.crypted` with a fallback of "0", and write it back in `saveNote()` in place of the old hard-coded "0". "1" means the content holds cipher text. While locked, the content must not be editable and only the decrypt button shows; `showCrypted()` handles that. The encrypt dialog refuses an empty password and reopens itself. Decrypting runs `OpenSslAes.decrypt` inside a try, and any exception is treated as a wrong password and offers a retry. Both paths hide the keyboard afterwards.

The menu brings favourite, share, font size and delete. Favourite needs a stored note with an id, so an unsaved note is saved first. That exposes a gap: after `insertNote` the in-memory note has no id. I'll take the largest id from `db.allNotes` straight after inserting. That is probably fine for a single user, but it should be replaced if `insertNote` ever returns the id. Sharing files is offered only when there are pictures and the note is saved. Delete removes the row if one exists, then sets a `deleted` flag. Without that flag, the new `onPause` autosave would write the note back as the editor closes. Autosave runs only when `Application.enableAutosafe` is on and the title or content is not blank, so an empty editor never creates a stray note. Because `saveNote()` sets `ext_note`, later saves update the note instead of inserting it again.

Shared text fills a new note only when no note was passed in, the action is `ACTION_SEND` and the type is "text/plain". An existing note is never overwritten by the intent. The reminder switch still skips changes made from code, which carry a tag. A user switching it on now shows the reminder views and opens the picker.

Other pieces need to exist as well: the `menu_note` resource with its item ids, the encrypt and decrypt buttons and the time view in the layout, the password-empty and password-wrong strings, and the listener classes the dialogs use. The manifest probably needs a text/plain SEND intent filter. Tests should cover an encrypt/decrypt round trip, a wrong password leaving the content and flag as they were, the crypted flag stored on save, a new note getting its id after the first save, autosave being skipped after delete, with blank fields or with the setting off, and the shared subject and text filling only a fresh note.